The order-detail list adapters each have a private helper that numbers a row within its run of same-status rows, but it goes by different names: groupIndex, runIndex, rowNumberInGroup. Give it one consistent name in every adapter so readers can recognise the shared logic.

In this adapter, onBindViewHolder checks whether a row's trimmed str_eventcovermediastatus matches the previous row's, ignoring case. If it does, it hides ll_count and ll_divider and sets pos from groupIndex(position). That helper starts at 1 and walks backwards while earlier rows share the status, so it returns the row's 1-based number within its group. "Index" suggests a zero-based position, which it is not. The sibling adapters use the same idea under groupIndex, runIndex (EventhostOrderdetaillist) and rowNumberInGroup (Tweeter), so I am settling on groupNumber everywhere.

This is a rename only. The private method and its single call site here change together, and behaviour stays the same. The substring(2) status handling and its short-string hazard stay as they are. The other adapters need the same rename, including the doc comment in EventhostOrderdetaillist that names runIndex. A test would pin down the existing numbering: the first row of a group gets 1, later rows count up, and comparison ignores case and surrounding whitespace.